When the order detail screen reloads its data, for example after a payment made elsewhere triggers a refresh of the orders, the redemption codes are added again on top of the ones already displayed, so each code appears twice or more. A reload should show each order's codes exactly once, as on first load.

The detail activity fills code_gl from the "code" entry of myordersdetail every time it renders the detail. It only ever adds children to that layout and never clears it first. The first load looks right. But when a MyOrdersRefreshDataEvent arrives, probably because some payment flow elsewhere posts it, the detail is rendered again and the same code views are appended after the existing ones. The fix I prefer is to call removeAllViews on code_gl just before the layout params are built and the codes are added. Then every render starts from an empty container. Keeping track of which codes are already shown, or skipping the re-render, would be more fragile and could leave stale codes if the server data changes.

The test covers order 7003. It opens the detail and waits until the button reads "申请退款". It then posts MyOrdersRefreshDataEvent through EventCenter and lets the TestServer settle. It asserts that code_gl holds 2 children rather than a doubled count. After that it goes on with the existing cancel flow, so the check also guards against duplicate codes reaching the cancel screen.